When the order screen opens and the server cannot be reached, for example because the network is down, the failed request goes to RxJava's global error handler instead of being dealt with by the screen. It should behave like an unknown token: the screen stays open and the list stays empty.

Today OrderActivity asks orderService.getOrders() for the orders once, on creation. It subscribes with only a success consumer that calls onOrdersLoaded. When the server answers, even with an unsuccessful result, that path runs and the list stays empty. When the call itself fails, as with no server or no network, there is no error consumer, so RxJava wraps the Throwable in an OnErrorNotImplementedException and hands it to RxJavaPlugins' global handler. I add an error consumer to the same subscription. Printing the stack trace is enough, because a failed request should leave the list exactly as an unsuccessful result does. I am not adding retries or a message to the user.

For the test, I extend the existing unknown-token case in AccountsTest into a loop that runs twice. The first pass opens the screen with a stale token while the server is up. It then calls StandIns.stopServers(), and the second pass opens the screen with no server. With the io scheduler set to trampoline and an error handler that collects errors, each pass checks that the collected errors stay empty, that the activity is not finishing, and that the adapter has no items. The test method is renamed so it covers both cases.